In the recordings list, playing a recording again after stopping it creates a new player but leaves the stopped one unreleased. Each replay leaks a media player. The old player should be freed when the new one starts, and playback should still work.

Tapping iv_record_play on a row already toggles playback. The existing test checks that the activity's player loops while playing and stops on a second tap. What probably happens on the third tap is that RecordingListActivity builds a fresh MediaPlayer into its player field and drops the stopped one without calling release(). This matches the sampler pads in DJMusicPlayerActivity, where a finished player is now released before the next one is created. I'll follow the same shape. Before assigning a new player, release the previous one if it exists and is not playing. A player that is still playing belongs to the stop path, which the earlier tap already covers. I still need to check whether that stop path releases the player itself.

The test extends the existing play, stop flow with a second play. After the replay tap, the old instance's shadow state must be ShadowMediaPlayer.State.END. The activity's player field, read through host.top(), must be a different player that reports isPlaying().